Two test classes, SalesReportsTest and TemplatesPart1Test, each carry their own copy of the LX300 spool-file path and the loop that polls it for a printed job. ReturnEntryTest and SalesEntry1Test also repeat the same withdrawal-to-receipt query. The duplicates should go, so each piece of logic lives in one shared place and edits stay consistent.

Right now SalesReportsTest builds its own File for /var/spool/lx300/lx300.txt. TemplatesPart1Test keeps the same path as a private constant. Both record the file length before printing and then run an identical loop: up to 100 rounds, sleeping 100 ms each, reading every byte and decoding whatever lies past the saved offset as UTF-8, until an expected string appears. The offset is clamped with Math.min and Math.max, so a file that is missing or shorter than the offset gives an empty string instead of an exception. I'll move the path and the loop into the shared helper Gui as public LX300 and lx300Since(offset, text). Gui already collects GUI helpers for tests, and TemplatesPart1Test just needs an import of support.Gui. The return value stays what has printed so far even on timeout, so callers keep asserting on it as they do now.

The same cleanup applies to the GROUP_CONCAT withdrawal/receipt query. It goes into a drawnFrom helper on SalesEntry1Test, and ReturnEntryTest imports that helper instead of sql. This is a pure refactor, so the existing assertions are the test. They should pass exactly as before.